The settings screen shows its snackbar, its "Send Feedback to Wayfarer" dialog and its logout confirmation through single-letter calls (l, d, a, f, c, j) that are not the documented Snackbar or MaterialDialog API. This makes the screen hard to read and maintain, and it may not build against the published libraries. These three UI pieces should use the libraries' real method names and keep their current behaviour.

Today displayMessage ends its Snackbar chain with .l(), which can only be meant as show(). The feedback builder calls .d(String), .a(String) and .f(1), which I read as title, content and inputType. That input type stays 1, and the input callback still hands the typed text to CommonUtils.sendEmail. In confirmLogout, .l and .c take string resources, so they are title and content, and .j takes a colour, which makes it positiveColor. The same clean-up is happening in AboutActivity, TdRequestCallbackActivity, LpCheckoutItemVm and TransportServicesTabsViewModel, so I keep the same naming here rather than adding a local helper or alias.

The trap is that a letter does not map to a single method. In TdRequestCallbackActivity, c(resource) is content but c("OK") is positiveText, and a(...) is contentGravity in one place and typeface, keyListener or build in others. So I map each call by its argument types and its place in the chain, not by the letter. The .k, .b and .h calls further down confirmLogout still need a look. Judging from the sibling files, they are probably positiveText, onPositive and negativeColor. A test should confirm the screen compiles, that the logout dialog shows the right title and message and calls logout() when confirmed, and that the feedback dialog passes the typed description on as the email body.